Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until a background result lands, each with different caps and timings. The waiting should be defined once and reused, so the tests behave consistently and stay easy to maintain.

In the settings reset test, the code clicks resetSetting and then loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the latest toast reads "Settings Reset Successful". After the loop comes a separate assertEquals. ContentDisplayTest has its own loop for the count view, capped at 300 passes of 10 ms. SearchAllActivityTest keeps a static until(BooleanSupplier) helper, capped at 500 passes of 10 ms, which asserts the condition at the end, and another test imports that helper from there. I want one shared until in Screens, plus a Screens.start for launching activities.

Here the whole block becomes a single Screens.until call on the toast condition. That keeps the assertion meaning, provided Screens.until asserts when it gives up the way the old helper did, so I need to check it does. Once the loop is gone, the Looper and shadowOf imports in this file may no longer be used and need a look. Every other call site has to switch to Screens.until. The existing assertions on the reset theme, background colour and font size should still pass unchanged.